The namespace-loading classes for the parquet writer, the write-support helpers, clojush and interop are cluttered with casts that do nothing: objects go through Object and back to their own type, values are cast to types they already have, and function objects are cast to Callable. There is also a Callable import that the casts alone keep alive. This noise makes the load sequence hard to read and review. It hides which conversions actually matter. I want these classes stripped down to the casts that are really needed, with loading behaviour left exactly as it is.

Today `load()` in the write init class invokes the `loading__7717__auto____112` function through `((IFn) (Object) ...)`. It compares the namespace symbol with `clojure.core` after casting `const__1` to `Symbol` via `Object`. It hands `write$fn__114` to `LockingTransaction.runInTransaction` as `(Callable) (Object)`. It sets metadata with `(IPersistentMap) (Object)`. In `__init0`, `Symbol.intern` results and `RT.map` results are cast to `AFn` through `Object`. Each `(Object)` hop is an upcast followed by a downcast to the target type, so it does no conversion of its own. The only import that needs `java.util.concurrent.Callable` is the Callable cast.

Most of these can go entirely. The function objects probably already are `IFn` and `Callable` through their base class, so `invoke()` and `runInTransaction` take them directly. `equals` is dispatched virtually, so casting `const__1` to `Symbol` first does not change which `equals` runs. A `Symbol` is already an `AFn`, so the casts on `Symbol.intern` are pointless. Two casts still do real work and I keep them in single form: `RT.map` returns a map interface that must narrow to the `AFn` fields, and `setMeta` needs those `AFn` constants narrowed back to `IPersistentMap`. Once the Callable cast is gone, I drop the Callable import too.

The same cleanup applies to the write-support, clojush and interop init classes. In those classes I also remove the local `Var` variables that only shadow the static fields of the same name, such as `const__3`, `const__12` and `const__25`. I also remove the unused `lastDefined` local and the `(Var)` cast before `setMacro`. Order matters and must stay as it is. In each init class the metadata is set before `bindRoot`. In write-support, `setMacro` on `->write-support` still follows `bindRoot`.

Nothing here should change runtime behaviour, so the checks are about sameness. Each namespace should still load. The transaction should still run for these namespaces. `->hadoop-config` and `->parquet-writer` should end up bound with their arglists and `:file` metadata. `->write-support` should still be flagged as a macro. The classes should also compile without redundant-cast warnings.